Two phone sign-in tests end with the same check: after a restart, the phone account signs in by its saved session with no login dialog. The steps are copied in both tests. Keep this check in one place so the two tests cannot drift apart.

Both tests end the same way. They finish `main`, call `restart()`, run `js(again, "login")`, and assert that `Host.find("btn_account_login_log")` is null, meaning no login dialog appears. Then they skip real-name and assert `gameLoggedIn(2)`. The first test already has this tail inline after its own `skipRealName()` and `gameLoggedIn()` checks. The second test has a full copy. If someone later tightens one copy, for example changing the dialog id or the expected login count, the other copy quietly keeps the old behaviour.

I will cut the first test's restart tail out into a private helper that takes the `MainActivity` and throws `Exception`, with a short doc comment saying what the next start should do. Both tests will call it. I prefer a plain helper over a JUnit rule or base-class hook because only these two tests share the step, and it still needs the live activity from each test. I should check that the helper keeps the same assertion message and the `gameLoggedIn(2)` count, since the second session login depends on the first one. No behaviour changes, so the existing assertions are the test.